When the user confirms a photo crop, the app currently blocks the calling thread until the cropped image has been processed, encrypted and written to the vault. The UI stalls during that work. The crop should be saved in the background so the interface stays responsive.

In the default branch of ViewModelSuspendAction, the callback turns the incoming value into a Bitmap and calls ProfileViewModel.Companion.processAndUpload inside BuildersKt.runBlocking. That holds the calling thread, probably the main thread, until the JPEG is written over the photo's vault image. I am replacing runBlocking with BuildersKt.launch on GlobalScope, using Dispatchers.getIO() and CoroutineStart.DEFAULT. The callback then returns at once and the file work runs on the IO pool. I pick GlobalScope because this action holds only the model and has no lifecycle scope of its own. That means the write is not cancelled if the screen goes away. I accept that, since the crop should still be saved.

The change has a side effect that tests feel. Callers can no longer assume the file is complete when the tap returns, and they may read it while it is only partly written. PhotosTest has to poll instead. It reads the vault file, treats a GeneralSecurityException from secureStore().open as a partial write, and tries again until the decoded bitmap is 20 pixels wide, up to 500 tries. After that, the test should still check that the stored image is 20 by 20.